Resetting a forgotten password sends the request without the app's system identifier, so the backend cannot tell which system the account belongs to. The reset request should carry the same system identifier that the verification-code request on the same screen carries.

Today the reset click handler builds a ResetPwdRequest from the password twice, the phone and the code. It passes null for the last field and relies on the Kotlin default-argument path, so the bitmask 16 and a DefaultConstructorMarker fill in that field. Whatever the default is, the request never carries the current session's system id. The code-sending handler on the same screen does the same thing with RequestSendVerCodeBean, passing null and mask 4. I want both requests to send UserSession.systemId explicitly, and then the default-argument form is not needed at all.

I call the plain constructor with UserSession.systemId and drop the DefaultConstructorMarker import. The view model side also changes: resetPasswordCoroutine now extends ForgetPasswordViewModel and returns CommonResponseV1<CommonBlankRequest> from the repository. I need to confirm that ResetPwdRequest has a five-argument constructor in that order. A test should check that the request handed to resetPassword has systemId equal to UserSession.systemId, and that the mismatched-password toast still fires.